In the Share Live screen, the list of connected device names and the list of device categories can end up different lengths. Any device without a model number gets a name but no category. Every connected device should get a category, so the two lists stay aligned by index. Otherwise, consumers that pair them by position show the wrong category or can go out of bounds.

Right now getShareLiveConnectedDeviceNames builds deviceNameList and deviceCategoryList together, and the result is cached until inviteToShareLive nulls it. Every device adds a name. Only devices with a non-null model number go into the branch that picks a category, and that branch falls back to "3" when nothing matches. When the model number is null, nothing is appended at all, so the categories shift relative to the names. The existing comment even says the lists can differ in length. Anything that indexes both lists by position probably mismatches after the first device without a model number.

The simplest fix is to add an else on the null check that appends the same default "3". That keeps one value per device without restructuring the model-number logic. I also update the comment. The similar CaptureFragment variant elsewhere in the project has the same gap, and it gets the same else. A test should include a device whose model number is null and check that both lists are the same length and that the category at that index is "3".